The remind service can't be stopped and started again: a second start after a stop fails because the old timer and its task can't be reused. Its reminder timer also keeps running after the service is destroyed. Stopping, restarting and destroying the service should all work cleanly, with no leftover timer thread.

Today startRemind guards on _isRunning, creates _timer only if it is null, and schedules the shared _timerTask on it every 59 minutes. stopRemind clears _isRunning and cancels _timer, but leaves the cancelled Timer in the field. The next start finds it non-null and schedules on it, which Timer rejects. Even with a fresh Timer, _timerTask has already been scheduled once and can't be scheduled again. stopRemind also dereferences _timer without a null check, so a stop before any start would throw. onDestroy only calls super, so the timer thread outlives the service.

I'll have stopRemind cancel and null out _timer when it exists, and call stopRemind from onDestroy before super. Each start will schedule a new TimerTask whose run just delegates to _timerTask.run(). Rebuilding _timerTask itself would mean moving its body, wherever it is defined. Delegating keeps the existing reminder logic in place. The comment about _isRunning needs updating too. A test should start, stop and start again without an exception, tolerate a stop before any start, and check that destroying the service cancels the timer.